The report-issue menu on the settings screen accepts any generic owner, but its "Report Missing Station" and "Report Bug/Issue" entries quietly assume that owner is a fragment-backed one and cast it. Any other owner fails at runtime when an entry is tapped. The listener should declare exactly what it needs, the settings screen, so a wrong caller is caught at compile time.

Today ReportMenuClickListener keeps a field of type Owner. In both handled items, 0 and 1, it casts that field to FragmentOwner and calls fragment.getActivity(), once for the null check and once to get the FragmentActivity. The constructor promises nothing about the owner, so the cast is an unchecked contract. If another Owner is ever passed in, the tap throws a ClassCastException instead of opening the custom tab. I could add an instanceof check before the cast, but that hides the mistake instead of ruling it out. The only real caller is the settings fragment's report-issue dialog, which already passes a holder. So I'll type the field and constructor as that settings-screen holder and reach the activity through its settings reference. This removes the cast and both the fragments.FragmentOwner and menu.Owner imports.

Behaviour otherwise stays the same. The null-activity guard still skips tracking and opening when the screen has left its activity, and the tracked event labels do not change. I still need to confirm that the holder built in FragmentAppSettings really has this type and that its settings field points at the live fragment. Tests should cover both items with an attached screen, where the event is tracked and the tab is opened, and a detached screen, where neither happens.